The vendor list screen for TV is hard to read and maintain. Local names such as `gvsdk`, `gvSdk` and `vendorUtilit` are unclear or misspelled. A variable named `viewHolder` actually holds an item view, not a view holder. Shared-preference modes and log levels are passed as bare numbers like `0`, `3` and `6`. I'd like these names and literals to say what they mean, in step with the same tidy-up in the neighbouring TV and preference classes. Nothing the user sees or any stored data should change, so the screen must behave exactly as it does today.

Today `VendorListTvFragment` works, but several spots make a reader stop and decode. When it opens an IAB or Google vendor detail page, it unwraps `sdk` with `sdk?.let { gvsdk -> ... }` and hands `gvsdk` to the detail fragment. `populateIabVendorList` and `populateGoogleVendorList` bind `otVendorUtils` and `sdk` to locals called `vendorUtilit` and `gvsdk`/`gvSdk`, and the two functions don't even agree on the casing. The focus-restore code calls the result of `layoutManager?.findViewByPosition(lastFocusedPosition)` `viewHolder`, but that call returns a `View`, so the name points to the wrong type. The profile-preference block passes `0` as the shared-preferences mode in four places and `3` and `6` as log levels to `OTLogger.log`.

None of this is a bug. The cost is clarity: `gvsdk` hints at something Google-specific even on the IAB path, and `vendorUtilit` looks like a typo. The numeric literals make the reader remember that `0` is private mode and that `3` and `6` are debug and error. Nearby classes are getting the same treatment: `ProfilePreferences`, `ActiveProfilePreferences` and `TvSdkListFragment` move to `Context.MODE_PRIVATE`, and `TvSdkListFragment` and `PurposeDetailFragment` swap terse names for descriptive ones. This fragment should match.

I'll rename the unwrapped SDK to `headlessSdk` in all four places, so the two `let` lambdas and the two populate functions use one name. `vendorUtilit` becomes `vendorUtils`, and the found view becomes `itemView`. In the preference code, `Context.MODE_PRIVATE` replaces `0`, both for the `getSharedPreferences` call and for each `DefaultUserPreferences` construction. `Log.DEBUG` and `Log.ERROR` replace `3` and `6`. These framework constants hold exactly those values, so the compiled behaviour is the same. The same preference files open in the same mode, and the messages log at the same priority. I'm keeping the lambda form of `sdk?.let` rather than turning it into an early-return guard. The code around it, including the `reInitVendorArray` check just before, depends on the current flow, and a purely cosmetic change shouldn't reshape control flow.

I need to check shadowing with the new names. The `vendorUtils` local sits next to `adapter.vendorUtils = vendorUtils`, which is a property on the adapter, so the assignment still reads the local. The fragment's own field is `otVendorUtils`, so the local doesn't hide a member of the fragment. Inside the detail-fragment `apply` blocks, `this.sdk` explicitly targets the new fragment's property, and `headlessSdk` is just the lambda parameter, so nothing changes there. `headlessSdk` is a local in each populate function and a lambda parameter in the click handlers, and these scopes don't overlap.

I also have to check the imports. `Context` is probably already imported, since the fragment uses it for `getSharedPreferences`. `android.util.Log` may need adding to this file, just as `PurposeDetailFragment` gains that import. I should look at the import block before building. No caller outside the fragment sees any of these names, because they are all locals or lambda parameters.

Because the behaviour doesn't change, a test should confirm that nothing moved rather than assert anything new. Opening an IAB vendor still hands the detail fragment the same SDK instance and the vendor details for that id. A Google vendor still resolves through `getVendorDetails("google", vendorId)`. The IAB and Google lists still bind adapters built from the fragment's utils and SDK. With multi-profile on, the active profile's preferences are still read from the same store. Any existing tests on vendor-list filtering and focus restoration should pass unchanged.